When a linked page has neither an og:image nor an og:description, the parser in empty-on-missing mode reports success with two empty strings. The feed then overwrites a row's existing image and description with blanks. A page with no Open Graph data at all should be reported as a failure instead.

Right now, with emptyOnMissing set, OpenGraphParser turns each missing tag into "" and always answers success. The task says FeedAdapter stores whatever values come back over the row's own. So a page that has no Open Graph tags at all wipes out both fields of a row that already had good values. The simplest point to catch this is right after the two getMetaContent calls. If both are null, I throw inside the background work. That way the existing error path delivers onError on the main thread, and I don't need a second route. I'm assuming the surrounding try already catches Exception and maps it to onError. That still needs a look.

A page missing only one tag keeps today's behaviour: the missing one comes back "" and the other keeps its value. With emptyOnMissing off, nothing changes and nulls pass through as before. I'll also update the class comment. A test should cover three cases: a page with neither tag gives onError, a page with one tag gives "" plus the value, and non-emptyOnMissing mode is unaffected.